The code that reads and writes the persisted installation record uses a record type and status enum with unclear short names, and the record's fields are single letters. Because of this, the writer needs a comment to say which letter holds the token creation time and which holds the expiry, and nothing else shows that the writer agrees with the reader. I want the record, its status and its fields to carry descriptive names so the mapping to the stored JSON keys can be checked by reading it. The stored format and behaviour must not change.

Right now `readPersistedInstallation` parses the JSON keys "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError" into a `W0.InstallationEntryBuilder`. That builder already has readable fields, but it produces an `l2.a_2` and takes an `l2.c_2` status. `writePersistedInstallation` goes the other way and reads `installationEntry.a` through `.g`. The only guide to which letter is which is a comment saying creation time comes from `f` and expiry from `e`. I checked that against the constructor order the builder uses: id, status, auth token, refresh token, expiry, creation, error. So `e` is the expiry and `f` is the creation time, and the current writer is correct. The problem is that nothing except that comment makes it easy to see.

I don't want to leave the letters and just add more comments. The builder already uses the names `firebaseInstallationId`, `registrationStatus`, `authToken`, `refreshToken`, `expiresInSecs`, `tokenCreationEpochInSecs` and `fisError`. I'll give the record the same field names, rename `a_2` to `PersistedInstallationEntry` and rename `c_2` to `RegistrationStatus`. Then each `json.put` in the writer names the same concept as its key and matches the builder field that the reader fills. The letter-mapping comment becomes unnecessary, so I'll cut it down to the reminder that key names must match the reader. The static `h` that the reader copies into a local stays as `h`. Its purpose is unclear to me, and renaming it is not needed here.

The on-disk format must not move. The JSON key strings stay exactly as they are. The status is stored as `ordinal()` and read back with `values()[intValue]`, and the reader defaults to the `ATTEMPT_MIGRATION` ordinal. So renaming the enum is fine only if its constants keep their order. I will rename it and leave its constant list alone. The reader still throws for an out-of-range stored number, as it does today, and I am not changing that here.

Beyond this file, the builder's imports, the `setRegistrationStatus` signature and `build()` need the new type names. Every other place that uses `a_2`, `c_2` or the lettered fields also needs updating, and I still need to search the project for those. A test should write an entry with different, non-zero expiry and creation values and a non-default status, then read it back. It should assert that every field round-trips, so that a swap of the two longs or a change in enum order would fail the test.